The hand-maintained Immutable* data classes for application commands, interaction callbacks and voice-state requests carry constructor boilerplate that adds nothing. Each constructor copies every Possible parameter into a throwaway local with an odd "$impl" suffix and then reads the absent flag and the value from that local. This makes the constructors harder to read and to review against the interfaces they implement. The goal is simpler constructors with exactly the same behaviour: the same stored values, the same absent flags, and the same null checks.

In ImmutableApplicationCommandOptionData, both constructors take required, choices and options as Possible values. Each one assigns these to locals named required$impl, choices$impl and options$impl, and then fills the _value and _absent fields from those locals through toOptional().orElse(null) and isAbsent(). The locals are plain aliases of the parameters. Nothing else touches them, so they add no copy, check or conversion. The same pattern appears in ImmutableApplicationCommandData, ImmutableInteractionApplicationCommandCallbackData and both voice-state request classes. There, requestToSpeakTimestamp goes through Possible.flatOpt instead. It is unclear why the aliases exist at all.

I will read the parameters directly in every constructor and drop the aliases. I will not replace the pair of fields with a stored Possible. That would change the field layout, and it could affect equals, hashCode and the InitShim logic, which I am not looking to touch. Everything else stays as it is: the requireNonNull checks on name and description in the first constructor, the unchecked assignments in the second, and the initShim assignment.

There is one edge case. Before, a null Possible threw a NullPointerException when toOptional() was called on the alias. Now it throws at the same place on the parameter, so the behaviour does not change. Other Immutable classes probably follow the same pattern and should get the same cleanup. A test should build each class with absent and present values and check that the getters and isAbsent results are the same as before. For requestToSpeakTimestamp, it should also cover a present-but-empty Optional.